The show screen code casts `fragment.binding` to `WindowsBinding` at every use, in the fragment and in the RxJava consumers that refresh its windows. `ShowFragment` already declares its binding type, so these casts are noise. Remove them and keep behaviour exactly the same.

`ShowFragment` extends `BaseBindingFragment<WindowsBinding>`, so its `binding` field should already be typed as `WindowsBinding`. Even so, `AnchorsLoadedConsumer.accept` does `((WindowsBinding) fragment.binding).windowsView` before calling `updateAll(anchors)` and `playAll("click")`. The same cast appears in `ShowLoadErrorConsumer`, `OneAnchorConsumer`, and across `ShowFragment`'s `initView`, `onDestroy`, `onStop` and the visibility handling. The casts are probably left over from a time when the field had a looser type. I'll drop them and use `fragment.binding.windowsView` directly. That also leaves the `WindowsBinding` import unused in each consumer, so it goes too.

One thing to check is that `BaseBindingFragment` really exposes `binding` as its type parameter, not as `ViewDataBinding`. If it doesn't, nothing will compile. `initView` also has a local `ViewDataBinding binding` that shadows the field, and it stays as it is. Runtime behaviour doesn't change, so compiling cleanly is the real test. An existing test that loaded anchors and confirmed `updateAll` and `playAll("click")` were called would still be enough.